A sprite animation view misbehaves across pause/resume and at the end of playback. When the animation finishes its loops and then the view is paused and resumed, the animator starts again even though nothing was playing. Finished sequences also lose their background refill work, so frames still being refilled are not returned to the buffer. Separately, measuring a view marked as fixed-size crashes if its size has not been set yet. Resume should only continue an animation that was actually running. Finishing should not break buffer refills. Measuring should never crash.

Today, when the update listener sees the last loop finish, it stops the animation, cancels mValueAnimator, resets mLoopCount and calls quitSafely on mWorkerThread. Quitting the worker there means any refill already posted may never hand its frame back to the buffer. The comment says a later start must create a new thread, so that path probably needs a look. Instead I keep the thread alive after playback ends and leave quitting to releaseResources, which I still need to confirm does it.

onResume restarts the animator whenever frameBuffer exists and either mLimitedSequence is set or mWorkerThread is non-null. It never checks whether the animator was running before the pause. Once the worker thread survives the end of playback, that condition is even easier to meet, and a finished animation would replay on every resume. I add a private flag that onPause fills from mValueAnimator?.isStarted. I only sample it when mOnPause is false, because a repeated onPause after our own cancel would read false and overwrite the real state. onResume then requires that flag in addition to the existing conditions.

For measurement, when sizeFixed is true the code reads mSize.x and mSize.y, but mSize is lateinit and may not be initialized yet. I guard with ::mSize.isInitialized so the else branch handles that case. Tests should cover four cases: pause then resume after playback completes does not restart the animator; pause then resume mid-playback does restart it; a double onPause still resumes correctly; measuring a fixed-size view before its size is set does not throw.